Several local variables in the ad configuration manager have names that are misleading, misspelled or meaningless, such as "postionUrl", "ad2PostionIDProtoList", "convertedEntry", "configEntryConvertedEntry" and "jSONObject". They make the config-parsing, strategy-threshold and position-fetch code harder to read and review, and the typos get copied into new code. Please rename these locals so each name says what the value is: the ad switch settings, the list of position beans, the position request URL and the request body. Behaviour must stay exactly the same. This is a readability cleanup only.

The manager reads `configEntry.adSwitch` in two places. In the config-apply path it stores it in `convertedEntry` and copies `blackList` and `defaultAllow` from it. In the sync path, after `lastSyncTime` is set, it stores it in `configEntryConvertedEntry` and pulls `strategyLimit`, `strategyPeriod`, `strategyMode` and `strategyEntries` out to configure any `ThresholdStrategy` instances. Neither name says "switch". "Converted" suggests some transformation happened, but the code does a plain field read. Naming both locals `adSwitch` matches the field they come from and makes the null check read naturally.

In the position-fetch `onSuccess` callback, the result is cast to a raw `List` called `ad2PostionIDProtoList`, and each element is cast to `AdProdID2PosAdIDBean` under the name `ad2PostionIDProto`. The word "Proto" is wrong, because the elements are beans. "Postion" is misspelled. `positionBeans` and `positionBean` say what the values are. I'm keeping the raw `List` and the explicit cast. Adding generics would be a separate change, and it would depend on what `onSuccess(Object)` actually receives, which I'd rather not touch in a rename.

Further down, the request URL lives in `postionUrl`, which repeats the misspelling, and the empty request body lives in `jSONObject`. I'm renaming them to `positionUrl` and `body`. The builder already has fields named `url` and `body`, so the assignments `newBuilder.url = positionUrl` and `newBuilder.body = body` become easy to check by eye. The debug and release branches keep their identical `urlProvider.buildUrl(LogUtil.decode(""))` calls exactly as they are. I'm only changing the name of the variable they assign.

The main risk in a rename like this is name collision. The second `adSwitch` sits inside a callback or lambda, going by its indentation. Java rejects a lambda local that shadows a local of the enclosing method, so I need to confirm that no local named `adSwitch` already exists in that method. A field with that name would only be shadowed, which compiles but is worth checking. The same applies to `body` and `positionUrl` next to the lambda that builds `listener`: that lambda uses the parameter `response`, so it doesn't conflict. The two `adSwitch` locals are in different methods, so they don't clash with each other.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and no field, parameter or public name is affected. I'll still search the file for any leftover use of the old spellings in comments or log strings. Log tags or messages that mention "postion" should probably stay as they are, so that log output doesn't change.

A rename has no behaviour to test beyond what existing tests already cover. If coverage is thin, the useful checks are these. Applying a config with a non-null `adSwitch` still sets `blackList` and `defaultAllow`, and leaves them alone when `adSwitch` is null. A sync still pushes the limit, period, mode and entries into each `ThresholdStrategy`. A successful position response still fills `productPositions` with one `productID`-to-`positionId` entry per bean. An empty list still returns early, before the end time is recorded.